The screens built on ComposerImpl (tag pages, item rows, popular-topic rows, category lists and others) call it through single-letter methods such as Q, T, h, N, l0, f, d and a0. Readers cannot tell which call decides whether a body runs, which reads or stores a remembered slot, and which opens a group. This makes the skip and remember logic hard to review and easy to break. Every call site should use the Compose runtime's descriptive method names instead, with recomposition, skipping and callback reuse behaving exactly as they do today.

In TagPageContent, each composable body first computes shouldRender from the incoming int flags and then calls composerImpl.Q(i, shouldRender). If that returns false, it calls T(). The second body then builds three callbacks: two TagTopicClickHandler instances with kinds 0 and 1, and one ActionCallback(20, tagActivity). Each follows the same pattern. It calls h(tagActivity) to detect a change and N() to read the slot. It compares the slot against the empty marker l_2.a, and when it rebuilds the callback it stores it with l0. The logic is correct, but none of the names say what the calls do. The comments and the local variable names are the only things telling a reader that this is the remember idiom. The same opaque names appear in ItemRowContent, PopularTopicItemContent and CategoryListItem, and probably in more files.

I want to map each call to the Compose runtime's name for it. Q becomes shouldExecute, T becomes skipToGroupEnd, h becomes changedInstance, N becomes rememberedValue, l0 becomes updateRememberedValue, and a0 becomes startReplaceGroup. Both f and d become changed, as overloads. f takes an object such as a function or item scope, and d takes the int index. I am renaming at the call sites rather than adding helper wrappers around the old names. Wrappers would leave two vocabularies for one operation and still hide the idiom. The ComposerImpl declaration itself needs a look to confirm it exposes these names with matching signatures.

The trap is argument order. Q takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call site has to swap its arguments, not only rename the method. That includes the masked forms in other files, such as (dirty & 147) != 146 paired with dirty & 1, and (iIntValue2 & 0x91) != 144 paired with iIntValue2 & 1. Because the types differ, a missed swap should fail to compile rather than silently misbehave, which is reassuring. The f and d merge into changed also needs care. The index is a primitive int, so it must resolve to the int overload and not get boxed into the object overload. Otherwise the 32 versus 16 flag bits could be computed differently.

Nothing else about the logic should move. The empty-marker comparisons against l_2.a stay, as do the handler kinds 0 and 1 and the ActionCallback code 20. The throw-on-null viewModel path stays, as does the order in which slots are read. Slot order matters, because the comments warn that reordering shifts later reads. The pairing of startReplaceGroup with the closing group call in PopularTopicItemContent must also be kept.

A test should compose the tag page and recompose it with the same activity. It should assert that the body is skipped when the flags say unchanged, and that the remembered click callbacks keep the same object identity. It should then recompose with a different activity and assert that new callbacks are created. For the row content, a test should change only the index and confirm that the row is redrawn, which pins down the changed(int) overload and the swapped shouldExecute arguments.